The mod-elements base class is being renamed from MorePiesAndThatsItModElements to MorePiesAndThatsIt2ModElements. PiePlantPlantRightClickedProcedure still imports, extends and tags itself with the old name, so it no longer compiles and is not registered. It needs to point at the renamed class.

Right now PiePlantPlantRightClickedProcedure imports MorePiesAndThatsItModElements. It carries that class's ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor, which passes the instance and the id 111 to super. Once the elements holder goes by MorePiesAndThatsIt2ModElements, all four of those references break. I'm only swapping the type name. The package, the MorePiesAndThatsItMod import, the class name and the 111 id stay exactly as they are, so the element keeps its identity. I'm not keeping an alias under the old name, because the whole project should agree on one holder class.

The same rename has to reach every element that points at the old holder. That covers the other food-eaten procedures and the item group, which is also becoming MorePiesItemGroup. I still need to search the whole project for leftover uses of MorePiesAndThatsItModElements. A build should prove nothing still refers to the old name. A quick in-game check should then confirm that right-clicking the pie plant still runs this procedure.